The visual-element logging path goes through a VisualElementFactory interface, and ClientContext appears to be what actually fills the visualElements slot. The interface adds indirection and nothing else. Callers should work with the concrete ClientContext and keep the same logging behaviour.

In AssistantUtils, when an action style carries non-default LoggingParams, the code takes viewVisualElements and visualElements from VisualElementLogging. It then binds the view to the element made by calling create on visualElements with the elementId. That local is typed as VisualElementFactory, and ClientContext implements that interface only to supply create. I am removing the implements clause and the @Override so ClientContext stands alone, which means the local here has to be typed as ClientContext. The method it calls, create(int), stays on ClientContext and still delegates to createEvent. The elementId default and the binder call stay the same.

The field visualElements in VisualElementLogging must be retyped to ClientContext as well. I still need to check every other holder of VisualElementFactory before the interface can go. A test should confirm that a non-default elementId still produces a bound VeEvent and that default params still take the else branch.